The patent total and type screen sets up its two pie charts, legends, descriptions, the network callback and the chart listener through calls and types with short, unclear names instead of the charting and RxJava libraries' public APIs. That makes the code hard to read and keeps it from building against those libraries. It also has two visible faults. The authorized-patents table reuses the published-patents header row. A response without a type array crashes the screen. I want the screen on the normal library APIs, with the same chart look, a correct header on each table, and no crash when those arrays are missing.

Right now the activity builds each pie chart through a type called `s`, turns it into `k<i_2>` via `r`, and configures it with calls like `W1`, `V1`, `a2`, `Z1`, `b2`, `G0`, `X1` and `f2`. The description and legend go through `c.i.a.a.e` names. The callback is a `p0<String>`, and the activity implements `d_2` with the methods `c` and `i`. The nullability annotations are `@e_2` and `@j.b.a.d_2`. What these names mean is unclear from the names alone, but what the calls do can be read from their arguments and order, and each one maps onto a named member of MPAndroidChart or RxJava 3.

I'll map each call one to one and keep the order, so the rendered chart stays identical. `W1(0)` becomes `setSliceSpace`. Both `V1` calls become `setSelectionShift`, first 5 and then 0, and I'm leaving that double call alone because the second one wins either way. After those come the value-line offset and lengths (90, 0.3, 0.4), the value text colors, slice-colored value lines and `OUTSIDE_SLICE`. On the data side, `PieData` takes a `PercentFormatter`, text size 11, and values and highlights turned off. The description is still disabled before its text is set, and `U(40,0,40,0)` becomes `setExtraOffsets`. The legend keeps the same alignment, orientation, word wrap, circle form and outside placement. The activity implements `OnChartValueSelectedListener` with empty `onValueSelected` and `onNothingSelected`. The callback becomes an RxJava 3 `Observer<String>` with `Disposable` in `onSubscribe`. The annotations become the JetBrains `@NotNull` and `@Nullable`. I could add a thin wrapper over the chart setup that both pie charts share, but that is a separate refactor. Here I only want names that the libraries define.

The first fault is in `onNext`. The `openUtilitys` header bean goes into `openListData` and then the same instance goes into `authorizeListData`. So the authorized table shows the published table's heading, and both adapters share one mutable object. The fix is a separate `ApplicantChartBean` for the authorized table, named "专利授权类型", with "数量" and "占比" as the column labels and `color_757575` for both colors, the same as the existing header.

The second fault is in the loops over `openTypeArray.length()` and `authorizeTypeArray.length()`. These throw when the array is null, which probably happens when the lookup is done with an `opt` call and the key is missing. I'll treat a null array as length zero. The loop then does nothing, and the summary text and pie chart still get built from whatever counts were parsed. The rows inside the loops use `optJSONObject`, which can also return null, and that probably still needs a look.

The text highlighting moves from `Util.highlightText` to a `TextHelper.highlightText` in `app.util`. I need to check that this helper exists with the same signature, taking the text and a hex color and returning a `SpannableString`. The `Util` import stays, so any remaining use of it still needs a check. Other screens, such as the line and bubble chart classes, are getting the same renaming, so the chart dependency has to expose these packages everywhere.

A test should check that after a successful response the first item in `authorizeListData` is named "专利授权类型" and is a different instance from the first item in `openListData`. It should check that a response with no type arrays fills the summary text without throwing. It should also check that each pie chart ends up with selection shift 0, values hidden, highlighting off and the legend disabled.